When I pick a different Geez layout variant, from the chooser dialog or the direct switch, the choice is saved but the keyboard on screen keeps showing the old keys. The new layout should appear right away, without closing and reopening the keyboard.

Both places that change the variant do the same three things. They write the code to the "geez_layout" preference, apply the edit, and call setVariant(code). Nothing after that asks the layout to rebuild what is shown. The stored variant and the visible keys therefore disagree until something else forces a refresh. I could put the refresh inside setVariant. But setVariant is probably also called during setup, where a reload would be unwanted or even too early. So I'd rather call reload() right after setVariant at the two user-driven call sites only. That is the dialog's click handler and the direct branch just before the method's return true.

The same pass has to follow some renames elsewhere. The listener's onRowUpdated becomes setSkin2, so the row-update notification in the punctuation-row code must call that instead. The overridden onKey(KeyboardKey, int[], …) becomes dispatchKey. Otherwise the override no longer matches. A test should pin two things. After choosing a variant by either route, the displayed keys match that variant straight away. The preference still holds the chosen code.